The request classes that forward a parameter map to ApiRequests name that argument `m` in every override, including onTaskCreated and onTaskRefreshed in ReturnMapRequest. The name says nothing about its role. The argument should read as request parameters throughout, so the delegating methods are easier to follow and stay consistent with each other.

ReturnMapRequest's onTaskCreated and onTaskRefreshed each take a HashMap<String, Object> called `m` and pass it straight into ApiRequests.createTask or ApiRequests.refreshRoute, along with the tag and callback, through sendRequest. Sibling classes do the same, for example DualMapRequest, SingleCallRequest and PairMapRequest. The only problem is the terse name. I'm renaming it to `params` because that describes what the map holds: the request parameters. I'm leaving out a wrapper type or a shared helper. That would change signatures that the TaskView implementations must match, and it would go beyond a naming cleanup.

A parameter name is not part of a Java method's signature, so the overrides still match their interfaces and callers are unaffected. The interface declarations may also be worth renaming for consistency. The Javadoc notes that refreshRoute is shared with DualMapRequest stay accurate. Behaviour doesn't change, so no new test is needed beyond a compile and the existing suite.